The download progress callbacks in RNBundleDownLoadManager carry misspelled parameter names, "reaad" and "totalLenght". These show up in IDE hints and in generated implementations of OnDownloadListener, which looks sloppy and confuses readers. The parameters should be spelled "read" and "totalLength", with no change in behavior.

Right now the public OnDownloadListener interface declares onProgressUpdate(int reaad, int totalLenght). The anonymous override inside the download manager uses read and totalLenght, passes them to super.onProgressUpdate, and then forwards them to downloadListener on the UI thread through UIOnMainThread.runOnUiThread. Nothing is broken at runtime. The problem is that the typos end up in the interface signature, and anyone implementing the listener copies them.

Java parameter names are not part of the method signature, so renaming them leaves overriding and binary compatibility untouched. I'll rename in both places: the interface declaration and the override, including the captured final variable that the Runnable reads and the super call. Implementers elsewhere in the project probably repeat the misspelling in their own overrides and still need a look, though leaving them alone would compile fine. No new test is needed, because behavior stays the same. The existing build compiling cleanly is the real check.